The listen screen subscribes to call-state changes from the telephony service so it can pause a story when a call rings or is answered. That subscription is never dropped. Once the screen is destroyed, the listener stays registered and keeps the dead activity alive. It must be released when the screen goes away.

In onCreate, ActivityListen passes an anonymous PhoneStateListener straight into TelephonyManager.listen with call-state events. No reference to it is kept. As an inner instance it holds the activity, so the registration outlives onDestroy and pins the activity and everything it references. On a later call it may also act on a destroyed screen. The only way to unregister is to call listen again with the same listener object and LISTEN_NONE. I therefore have to keep the instance, and a field is the simplest place for it.

I'll keep the anonymous class and assign it to a field inline at the registration call, rather than pulling it out into a named class. That keeps the existing pause-on-ring logic untouched. In onDestroy I call listen(phoneListener, LISTEN_NONE) before MainWeb.destroy(). The other activities and TeleService follow the same pattern with their btingPhoneListener fields. A test should destroy the activity, then simulate a call-state change and check that the callback no longer fires and the activity can be garbage-collected.